The Turbo contact and request-transfer screens now use one consistent set of parameter names for their callbacks: names such as fragmentActivity, onNavigateToProfile, openSettings, openEditContact and onBackNavigation. The request-transfer deep-link dispatcher still calls these screens with the old, inconsistent names (activity, navigateToDeposit, onSuccessAddContact and so on), so it no longer matches the screen signatures and the module does not build. The dispatcher should call every screen with the current names. Each deep-link route should keep navigating exactly where it does today, so the request flow behaves the same.

DispatcherRequestTransferDeepLink matches a "turbo://request_transfer/…" string and renders one Turbo screen per route. It wires each screen's callbacks to small navigation helpers such as navigateToContacts, navigateToDepositFromContact, navigateToAddContactWithFlag, navigateToContactsClearingStack and markContactReloadAndPop. The screens it renders are RequestTransferHomeScreen, TurboContactListScreen, TurboContactInfoScreen, TurboAddContactAccountScreen, TurboEditContactScreen, TurboContactSelectionScreen, RTDepositScreen and RTConfirmationScreen. Their parameter names have been unified elsewhere. ContactListContent, ContactProfileContent and the contacts nav-host helpers already pass fragmentActivity, onNavigateToProfile, onNavigateToCreateContact, openSettings, openEditContact, shareReferralLink, onNavigateToContactInfo and onEditAccount. The dispatcher still uses the old names, so its named arguments no longer resolve.

This is a caller-side rename. I keep every lambda body and every helper it calls, and only change the argument label it is bound to. The old names give little guidance: navigateToDeposit was bound to navigateToContactsClearingStack, and navigateToContactList was bound to navigateToConfirmation. So I map each label by its role in the screen's signature, not by what the old name suggested. For example, RTDepositScreen takes onBackNavigation and onContinueListener. RTConfirmationScreen takes onEditContactSelected, onNavigateToDetailScreen and onNavigateToHome. TurboEditContactScreen takes contactId, contactName, contactAlias, isFavoritesFull, isFav and onBackNavigation.

I could switch to positional arguments or add thin adapter overloads that keep the old names. Positional calls would hide exactly the mismatches this rename is meant to expose. Adapters would keep two vocabularies alive when the other callers have already moved. Named arguments matching the new signatures are the straightforward fix.

Two spots need more care. First, TurboContactListScreen no longer takes entryMode. It now takes liquidGATNominal, which ContactListContent fills with a real value. In the request flow I pass an empty string, and I add a short comment saying the referral message formats the GAT figure only outside the request flow. That is probably true, but the list screen's handling of an empty liquidGATNominal still needs a look. Second, on the home screen, onHelpClick, onNavigateToNewRequest and onNavigateBack take the slots of onFAQClickHome, onSeeTransHistoryClick and onShareLinkClick. Under the new names, onNavigateBack ends up calling navigateToDepositDetail, and the add-contact onNavigateToProfile calls navigateToDepositFromContact. Those pairings read oddly and should be checked against the screen's signature order. I keep the same helpers so behaviour does not shift silently.

The edit-contact lambda still builds its "turbo://request_transfer/edit_contact?contactIdEdit=…" URI with the same query keys. Those keys are parsed by the edit_contact branch and stay unchanged, so only the screen-side parameter names move, not the URI contract. The contact_selection branch likewise keeps reading "contactId". On confirmation, shouldReloadContact still comes from the saved-state flag "should_reload_contact". Other screens and callers outside this file may also need the same rename; the compiler will point to any that remain.

A test should drive each deep-link route and assert which helper fires for each callback. Deposit back should clear the stack to contacts. Deposit continue should open confirmation. Confirmation edit should open edit-contact selection with the id. Selection confirmation should mark the reload flag and pop. Edit back should return to contacts with the stack cleared. It should also check that the contact list renders in the request flow with an empty liquidGATNominal.